WebLinkAction sets the web toolbar title by passing raw integer resource IDs to getString. Nobody can tell which string is shown, and the value breaks silently if resource numbering changes. The title should refer to the user-agreement and privacy-policy strings by name, matching how TermsFragment refers to them.

Right now the first branch of WebLinkAction passes 2131820998 to getString for the toolbar title, and the default branch passes 2131820996. TermsFragment is being moved to named resources at the same time. There, those same two numbers become R.string.user_agreement and R.string.privacy_policy, so I can map them with confidence. The code comments already say the title must match the link text tapped in TermsFragment. Using the same symbolic names makes that pairing explicit instead of relying on two literals that happen to agree. The URL lookups here already use R.string.*_url, so the file probably already imports or resolves R. That is worth confirming before I build.

The isEnglish branching and the bundle keys stay exactly as they are. Only the title argument changes. A test should check, for each branch, that KEY_WEB_TOOL_BAR_TITLE equals the same string TermsFragment uses for the matching link.